After I cancel a command that ignores the cancel and finishes anyway, the next command's failure is reported wrongly. A later read that times out shows up as cancelled, not as a failure with its timeout message. A stale cancel should never leak into a later command. Every new command should start clean, so that a real timeout is reported as "failed timed out".

In CmdDispatcher, a cancel sets a cancelled flag, and submit only stores the pending command and sets ready under the lock. If the running command never reacts to the cancel (it swallows the interrupt and returns normally), nothing ever clears the flag. The next submitted command then inherits it. When that command fails, for instance with a SocketTimeoutException, the flag probably makes the failure look like a cancellation. A timeout and a user cancel are easy to confuse, so this misreport hides real network problems. The fix I want is to reset cancelled to false in submit, inside the same synchronized block that sets pending and ready. Clearing it when the old command completes would also work, but resetting on submit is simpler, since that is where a fresh command's state begins. I still need to check that nothing reads the flag between submit and the worker picking up the command.

The test should pin down both halves. First, a "deaf" command sleeps, ignores the interrupt and returns normally after the cancel, so its awaitAfter is true. Second, a command that throws SocketTimeoutException("timed out") has awaitAfter false, and the app output ends with "|failed timed out|busy true|busy false" rather than "cancelled".